GtmHelper.isTablet compares the screen-size bits against a bare 4, with a comment explaining that 4 means extra-large. Like other magic numbers in the codebase, this hides intent. It should use the named Android constant so the check reads clearly and needs no explanatory comment.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then tests the result against a literal 4 for xlarge and against Configuration.SCREENLAYOUT_SIZE_LARGE for large, returning true if either matches. The comment's first sentence exists only to tell the reader that 4 is SCREENLAYOUT_SIZE_XLARGE. The two comparisons sitting side by side, one named and one numeric, make the inconsistency obvious. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment down to the large/xlarge-means-tablet rule. The constant is a compile-time int, so it gets inlined. Its value is the same 4 the literal was, so behaviour is unchanged on every device, and the existing @SuppressLint("NewApi") stays.

The same pattern repeats in other places. AdsTools.isTablet has the identical literal and gets the same fix. The cleanup also covers HTTP 200 checks, which become HttpURLConnection.HTTP_OK. The SDK 8 comparison in AnalyticsUtils becomes VERSION_CODES.FROYO, and the toast duration 0 becomes Toast.LENGTH_SHORT. The ad id 166 in MkRewardedAdmob becomes GtmHelper.REWARDED_ADID, which I still need to declare in GtmHelper with the value 166. A test only needs to confirm that large and xlarge layouts return true and that small and normal layouts return false.